The app-level RouterHelper still routes URLs through the core UrlRouter class, but URL routing now lives on the core RouterHelper. openWithFinishOption needs to call the core entry point so the module keeps building, while keeping its finish-on-arrival behaviour.

Right now openWithFinishOption hands the activity, URL, request code and a RouteCallback to UrlRouter.routeByUrl and returns its result. In onArrival it finishes the activity only when finishOnArrival is set, and a lost route does nothing. The core routing entry point is now routeByUrl on com.syverex.la.router.core.RouterHelper. This app-side class is also named RouterHelper, so a plain import would collide with its own name. I'll call the core class by its fully qualified name, drop the UrlRouter import, and update the javadoc to say the return value comes from the core RouterHelper.

The callback and the finish logic stay the same. I need to check that the core routeByUrl takes the same argument order (activity, url, requestCode, callback) and returns boolean. I should also search for other callers of UrlRouter. A test should cover both outcomes: the activity finishes on arrival only when the flag is true, and a lost route leaves it open.